The music player's elapsed-time display stalls for a second. Starting from an offset of 30, it reads 30, then 30 again, then 31, so playback time falls a second behind real time. Each one-second tick should advance the displayed offset by one second.

At present the timer is built from Observable.interval(1, TimeUnit.SECONDS) and maps each tick with Long::intValue. The first emission arrives after one second with the value 0, so one real second has passed but nothing is added. The offset therefore repeats its starting value before it begins to climb, and it stays one second behind from then on. The existing comment even records the readings 30, 30, 31. Because the tick index counts from zero while elapsed time counts from one, I map each tick to its intValue plus one. I am not switching to an interval with a zero initial delay, because that would add a second at time zero before any time has passed.

The call to disposeTimeOffsetEmitter before each new subscription still prevents two timers from both writing timeOffset. I also update the comment to read 30, 31, 32. I still need to check that the subscriber adds the mapped value to the start offset rather than to the current value. A test should use a test scheduler, advance it by one, two and three seconds, and check that a start of 30 yields 31, 32 and 33.